The dialog and list code is cluttered with casts that do nothing, such as casting a String to CharSequence or a callback to Function1. This makes it harder to read and review. Strip that noise without changing behaviour, so the intent of each call is clear.

In ShareDialog, selectItem casts this.callback to Function1 before calling invoke with the selection. The title is cast to CharSequence before it goes into setText on the TextView from R.id.dialog_title. Both casts look redundant. setText takes a CharSequence, and a String already is one. The callback field is probably already declared as a Function1-compatible type, so invoke resolves without the cast. I should confirm that field's declared type before dropping the cast, because with a raw Object type the cast would be needed.

The same pattern appears in VersionDialog, MessageDialog, CommentInputDialog, and in the list controllers that pass callbacks to the api. I'll clean those up alongside this file. Keeping the calls and only removing the casts keeps dispatch the same: the same setText overload and the same invoke. A compile plus a quick check that the selection callback still fires and the dialog dismisses covers it.